The shared API client always talks to one fixed production server, so the app cannot be started against a local or test server, for example when running its start-up flow under Robolectric. Its setup also calls builder and converter classes by unclear short names instead of the networking library's real API. I want the base URL to be overridable with the `api.base.url` system property, falling back to today's server. Behaviour should otherwise stay the same.

Today the `ApiClient` constructor stores the context and itself in statics. It builds the service with a builder chain whose types and methods, such as `n`, `n.a_2`, `g`, `c_2` and a string of `a()` calls, have unclear names. From the chain I can read a hard-coded base URL, the RxJava2 call adapter, two converter factories and the final `create` of `ApiService`. Nothing can redirect it, so every run, including a test run, reaches the live host. I'll rewrite it with `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, and import the scalars and Gson converters. This matches the other classes moving to readable names, like the country picker in `IsoActivity` and `SplashActivity`.

For the override, a system property read with `System.getProperty("api.base.url", …)` is the least intrusive option. A constructor parameter would mean touching every call site, and a build flavour is too heavy for tests. The default stays today's URL, so production is unchanged. The value must end with a slash or Retrofit rejects it, and the comment only notes that the property can point the client at another server. I'm placing `ScalarsConverterFactory` before `GsonConverterFactory` on purpose. Gson accepts almost any type, so scalars has to come first for plain String bodies to stay raw. I can't tell which of the old unclear converters was which, so `ApiService` return types probably need a look. The executor setup stays as it is. A test should check that the service builds with and without the property and that requests go to the overridden base.